The payload carried by route timing events is typed inconsistently: the base event class declares one payload type with an unclear name, while the progress builder and value use a different guidance type. I want one clearly named guidance-moment type used throughout, so the event hierarchy agrees and is easy to read.

Today ProgressBuilder keeps its owner field as TargetKind. In build(), it checks that owner is non-null and passes it into ProgressValue, which returns it from getPayload(). The abstract RouteEvent.getPayload() is declared with a type whose name, aw, is unclear. Its getTiming() signature has the same problem. I want the payload to have a single readable type across the base class, the value and the builder. A guidance enum, Moment, fills that role. It is keyed by wire number and carries only UNKNOWN_MOMENT (0) for now. Its forNumber returns null for any other number.

In this file I only retype the owner field and the local variable in build(). The null check and the flags logic stay as they are. ProgressValue's field, constructor and getPayload have to move to Moment in the same step, along with RouteEvent. Other callers that set owner still need a look. A test should check two things. First, an owner set on the builder comes back unchanged from getPayload(). Second, ProgressValue.toString() shows the moment as its number, "0", because Moment overrides toString to return the number.